Printing the album goes down a different path depending on whether a printer is installed. With no print services, it skips the print dialog and asks for a PostScript file instead. This means the ordinary print dialog path never runs in the album builder's test, which is where no printer exists. The app should always print through Java's own print dialog, and the test should exercise that real path and check that output is actually produced.

Today AlbumPrintTask checks PrinterJob.lookupPrintServices(). When it finds none, it opens a JFileChooser titled "Print to File" and streams PostScript to the chosen file through a stream print service. Only when a printer exists does it call job.printDialog(). The AlbumBuilderTest mirrors this split. It assumes no print services, fills in the chooser, polls the file for "%%EOF", and then checks it for "%!PS" and "%%EOF". So the printDialog branch is never covered. I'll drop the fallback: the task simply calls printDialog() and print() when confirmed, and catches only PrinterException. That removes the IOException handling and the file-related imports. The test environment instead gets cups-pdf as the default print service, which probably needs setting up elsewhere in the build.

The test needs three helpers in Ui. The first is pdfs(), a snapshot of the names in ~/PDF, treating a missing directory as empty. The second is pressPrint(), which polls up to 300 times at 100 ms for a showing Dialog titled "Print" and clicks its "Print" JButton later on the EDT. Clicking later matters because the print dialog is modal and would otherwise block. If no dialog appears, it throws an AssertionError. The third is newPdf(before), which polls up to 600 times for a ".pdf" not in the snapshot with nonzero length, and returns null otherwise. Nonzero length is a weak completeness check, since cups-pdf may still be writing. The test asserts that some new PDF appears, then closes the Print Album window.